The CPU and memory helpers in the PhoneInfo module are hard to read. The CPU frequency reader's name is misspelled, its local variable starts with a capital letter, and the memory reader uses meaningless names such as str1, str2 and initial_memory, plus "local"-prefixed reader variables. Anyone maintaining the module has to decode what each variable holds. Please give these helpers and their locals clear, correctly spelled, conventionally cased names. The JS-facing output must not change in any way: same keys, same frequency strings, same formatted memory sizes, and the same fallbacks when reading fails.

Today the CPU info path calls getCpuFrequence twice, once with the cpuinfo_min_freq sysfs path and once with cpuinfo_max_freq. That helper starts /system/bin/cat on the path and reads the first line. It divides the number by 1000.0 and appends " MHz", so 1800000 becomes "1800.0 MHz". The result lives in a local called CpuFrequence, which starts empty. If an IOException or NumberFormatException occurs, that local stays "". getTotalMemory opens /proc/meminfo (held in str1) through localFileReader and localBufferedReader. It reads the first line into str2, takes the second whitespace-separated field, multiplies it by 1024L into initial_memory, and formats it with Formatter.formatFileSize. It returns the formatted zero if reading fails.

Nothing here is functionally broken. The problem is readability. "Frequence" is a misspelling, and a capitalised local looks like a type or a field. str1 and str2 say nothing about what they hold. initial_memory is snake_case, and it is really the total, not an initial value. I want getCpuFrequency with a local cpuFrequency, memInfoPath for the file path, fileReader and bufferedReader for the readers, line for the text read, and totalMemory for the byte count. I also have to update the explanatory comment that mentions initial_memory, so it doesn't refer to a name that no longer exists.

I'm keeping this strictly to renaming. The code invites other cleanups: try-with-resources for the reader and the cat process, reading sysfs directly instead of spawning cat, or parsing with Long instead of Integer.valueOf. Each of those can change behaviour or failure modes, so they belong in their own reviewed change, not mixed into a rename where a reviewer expects zero semantic difference. The multiplication, the split regex, the 8192 buffer size, the catch clauses and the "" and zero fallbacks all stay exactly as they are.

getCpuFrequency is private, so its callers should all be in this class: the two calls in the CPU info method, which I rename together. Since the module is exposed to a script bridge, I should still check that nothing looks up that helper by name via reflection. The public method names and the JSON keys such as "architecture" are untouched, so the JS side should be unaffected. The renamed locals are method-scoped, and none of the new names collide with fields or other locals in those methods.

A test should pin the observable output so any accidental behaviour change shows up. Feeding a frequency file containing 1800000 should give "1800.0 MHz". A missing or non-numeric file should give "". For memory, a first meminfo line like "MemTotal: 3809128 kB" should format 3809128 × 1024 bytes, and an unreadable file should produce the formatted zero. Beyond that, a successful compile and an unchanged JSON payload from the CPU info call are the main checks.